Each room test (RoomScreenTest, and likewise the poll, attachment, call, location and message-search tests) repeats the same setup: create Alice's room with some messages, sign Bob in, show the main window and open the room from the list. This should be one shared fixture step so the tests stay short and consistent.

Right now RoomScreenTest keeps a lateinit roomId. A @Before method fills it from fixture.roomOfAlice("Lunch", "lunch at noon?") and then calls fixture.signIn(roomId). The test body then calls fixture.show() and screen.openRoom("Lunch", "lunch at noon?"). The other room tests repeat the same steps with their own room names and messages. The message passed to openRoom is, in every room test but MessageSearchTest, the last message given to roomOfAlice, which is what the room list shows. So the whole sequence can live in AppFixture as one call that takes the name and messages and returns the room id together with the window as a Pair.

I could have kept @Before and only moved show and openRoom into the fixture. But then roomId would still be lateinit state, and the setup would still be split across two places. Destructuring val (roomId, screen) in the test body drops the lateinit field and the Before import. Every message name still gets passed, so the room content stays the same.

One edge case: openRoom waits on messages.last(). Calling the helper with no messages would throw, and no caller does that. MessageSearchTest currently waits on "Search messages" rather than the last message, so it will now wait on "see you there"; that probably still works, but I need to check it.

The tests should still prove that the room opens with its messages shown and that the composer sends to the returned roomId.